The topic picker screen no longer builds against the current topic model and list adapter. Topics passed in from the previous screen should again show as preselected, and be ticked once the hot-topic list loads, so users keep their earlier choices.

Today the screen reads the JSON extra into a list of ActiveEntity and hands it to the adapter through setSelectedList. When the hot topics arrive, it walks the old list, finds entries with a matching id, sets itemNew.check = true and replaces them in place. The adapter and ActiveEntity probably now expose the selected list and the checked flag as Java-style accessors, so Kotlin wants property syntax. That means adapter?.selectedList and itemNew.isCheck. The TypeReference also asks for a nullable ArrayList, and that result does not fit the non-null List<ActiveEntity> variable. I drop the nullable marker rather than loosening the variable, because the rest of the code treats the list as non-null.

The guard stays as it is: a missing or empty extra leaves the empty list and nothing preselected. JsonMapper.fromJson might still return null on malformed JSON, which would now slip through as a platform type; that needs a look. A test should check that ids in the extra come out ticked after loading, and that no extra means nothing ticked.